When saving several cookies for a host, the in-memory cookie store only replaces an existing cookie with the same name for the first incoming cookie. Later ones are added as duplicates instead of replacing the old ones. Also, removing a cookie for a host that has no stored cookies crashes instead of returning false. Both should behave correctly.

In the save path of MemoryCookieStore, the code looks up exitCookieList for uri.host() and loops over the incoming cookies, removing any stored cookie whose name matches. The iterator over exitCookieList, exitCookieListIterator, is created once, before the outer loop. The inner loop exhausts it on the first incoming cookie. After that, hasNext() is false for every later cookie, so their old same-named entries are never removed and duplicates pile up. The fix is to create a fresh iterator for each incoming cookie. I keep removal through the iterator so there is no concurrent modification.

In remove(HttpUrl, Cookie), allCookies.get(uri.host()) can return null for an unknown host. Calling cookies.remove then throws a NullPointerException. Guarding on cookies != null makes it return false instead.

Tests should cover two cases. First, saving two cookies that overwrite two existing names for a host should leave exactly one of each. Second, calling remove on a host with nothing stored should return false.